On the resume info screen, tapping the edit icons for languages, personal tags or "my advantages" (我的优势), or the close icon on the attachment, crashes the app if the resume data has not loaded yet. This happens when the request is still in flight or has failed. Each of these taps should be ignored until the resume is available, instead of crashing. Users on slow or flaky connections hit this easily, because the icons are visible and tappable before the data arrives.

In onClick, the branches for resume_info_language_edit_iv, resume_info_tags_edit_iv and resume_info_evaluation_edit_iv build an Intent and then dereference mMyResumeInfoBean!!. An existing comment notes that the bean stays null until requestMyResumeInfo succeeds, so tapping early throws a NullPointerException. resume_info_attachment_close_iv fails the same way: its condition begins with mMyResumeInfoBean!!.dtAttachment.

The smallest fix is to put an early return at the top of each of those three edit branches when mMyResumeInfoBean is null. Then nothing runs: no Intent is created and no activity starts. For the attachment close branch, I change the first part of the condition to a safe call, mMyResumeInfoBean?.dtAttachment != null. A null bean then short-circuits to false. The later mMyResumeInfoBean!! in the same && expression only runs once the bean is known to be non-null, so it stays as it is.

I could instead disable the icons until the data loads, or show a toast. Either would mean touching the layout or load-callback code. A silent ignore matches the rest of the handler, and the user can simply tap again once loading finishes.

Other branches in this when block probably dereference the bean too. They still need a look, but I am only fixing these four for now.

A test should open the screen with the resume request stubbed to fail or never return. It should then tap each of the four icons and assert there is no crash, no activity is launched and no delete dialog is shown. With a loaded bean, each tap should still open the right screen or show the dialog.